The opinion box validator trims the user's text before storing it, so the field named `rawInputted` no longer holds what the user actually typed. The user's exact input should be kept, while the 60-character limit still ignores leading and trailing whitespace.

Right now `create` calls `rawInputted.trim()` before constructing the data class, and `length` counts whatever is stored. The count ignores outer whitespace, but only because the original text has already been thrown away. Anything that reads `rawInputted` sees an altered string. Because this is a data class, equality and copies also compare the trimmed text, so "abc" and "  abc " look identical. I would rather have the validator hold the untouched input and apply trimming only at the point where counting happens.

So `create` should pass the input through unchanged, and `length` should be computed by `CharacterCounter.countCharacters` over `trimmedInputted`. I need to confirm that `trimmedInputted` exists in the class as a trim of `rawInputted`. Interior spaces still count, and whitespace-only input should leave the full 60 remaining. I also need to check whether callers of `rawInputted` relied on it already being trimmed. A test should check two things. First, that `create("  abc  ")` keeps `rawInputted` exactly as given. Second, that `remainingCount` comes out as 60 minus the trimmed count, which is 57 for this input.